The video scan is started in two places, Home's startup chain and the compress screen, and each copies the same check-and-start steps. They should share one start path, so that only one scan ever runs and the two callers cannot drift apart.

StartupTask sets HomeFunClickListener as the scanListener on VideoScanManager. Then it checks `started`, sets `started` and `scanning`, and calls ScanManager's startScan with the manager's rootPaths, extensions and a ScanResultCallback timed from now. CompressFragment repeats the same block inline, and its `else if (!scanner.scanning)` branch posts the pending step once a scan has finished. I'm moving the check-and-start into a `startOnce()` method on VideoScanManager. It returns true when it starts the scan and false when a scan had already started. StartupTask calls it and ignores the result. CompressFragment uses `!startOnce() && !scanning` to decide whether to post directly. Because `&&` short-circuits, `scanning` is only read when startOnce returned false, so the logic stays the same.

After this, StartupTask no longer needs its ScanResultCallback import, and the field comment on `started` should name startOnce. `started` is not volatile, so the guard probably assumes both callers run on the main thread; that still needs a check. A test should show that calling from both entry points starts startScan exactly once, and that a call made after the scan finishes posts the pending step.